When a cached audio file is played through playAudio on either the regular or the simple IJK audio player, the completion listener passed in is never called once playback reaches its natural end. The internal completion handler only releases the player. Callers that rely on that listener, for example to mark the shared player as completed, never learn that playback finished. The listener given to playAudio should be told when the file plays through to its end.

Today both IJKAudioPlayer and IJKSimpleAudioPlayer set their own mediaCompletionListener on every new IjkMediaPlayer. On natural completion it just calls quit(), which releases the player and stops polling. The MediaCompletionListener argument of playAudio is accepted but ignored, so isPlayerCompleted is never set by it. Nothing on the completion path touches that flag either, so it stays unchanged.

I could hand the caller's listener straight to setOnCompletionListener. But the IJK player expects an IMediaPlayer callback, while MediaCompletionListener is an Android MediaPlayer listener, and I still want quit() to run first. So I keep the internal listener and store the caller's listener in a field. After quit(), the internal listener forwards to it with a null argument. That means the Kotlin MediaCompletionListener must take a nullable MediaPlayer. The same treatment goes into both player classes.

The stored listener must not leak across playbacks. Each entry point builds a new IjkMediaPlayer: the other file-based play path, the URL-streaming path and playAudio. The first two reset the field to null and only playAudio assigns it. Otherwise a later non-playAudio playback would fire a stale listener. A Robolectric test should play a cached temp file whose duration, one second, is shorter than the end time, so it plays to its end. After idling the main looper, it should check that isPlayerCompleted becomes true, once through each player.